The vote screen loads its list of contests, but nothing ever appears in the list. Users cannot see a contest or tap "participate" to enter it. The screen should show the loaded votes, and each row should respond to its join action and to item taps.

In the response callback, when `relst.getDate()` is non-null, the code logs the result and stores it in `mdata`. It stops there. No adapter is built from the data and none is attached to `voteList`, so the ListView stays empty. The activity already implements the `VoteAdpter` click interfaces and has `JoinOnItemClick(view, position)` and `VoteOnItemClick(view, position)`. Nothing wires those up yet.

I'll create the `VoteAdpter` right where `mdata` is assigned. I'll pass it anonymous `VoteOnItemChildClickLinter` and `VoteOnItemClickLinter` instances that forward to those existing methods, swapping the arguments from `(position, view)` to `(view, position)`. Then I'll call `setAdapter` on the list. For the item listener I call `VoteAty.this.VoteOnItemClick` explicitly so it doesn't resolve to the anonymous class's own method. I'll pass null for the last constructor argument; I still need to check in the adapter that null is accepted there. If the date is null, no adapter is set, as before.

A test should launch the activity, wait until the list has an adapter, and populate its rows. It should then tap the participating button on one row and assert that the next started activity carries the expected `OptionIds` extra.